The print/share page listeners still call the activity's old member names for opening the store page, flagging what happens to the finished PDF, creating the temp file, building the PDF and handling the upgrade. Those members are being renamed, so the listeners have to follow along, or the build breaks and the share-as-PDF page stops working.

This listener has two paths. In skin-browser mode it opens "webStoreHCFullyAssembled.html" through activity.openWebPage. In any other mode, if the app is paid or upgraded, it sets activity.pendingAction to 2 so PdfReadyReceiver shares the file rather than opening a viewer. It then takes the default skin from SkinManager, makes a file with createPdfFile, and starts generatePdf with the bitmap, display name, file and layer mask. Otherwise it calls showUpgradePrompt. The activity is moving to openServicePage, mode, createTempPdf, createPdf and onUpgradeClicked. The receiver now switches on mode, and the sibling listeners that use value 1 are updated the same way.

I'm changing only the names and keeping the order of calls. Setting the value before generation matters because the receiver reads it when the PDF is ready. Rather than keeping aliases on the activity, I'm renaming every caller, including the store-only listener. I still need to check other callers of the old names. A test should confirm three things: skin-browser mode starts the store page, a paid run sets mode 2 and produces a share intent, and a free, un-upgraded run reaches the upgrade handler.